Order lookups by order id and by customer id seem to hit the wrong endpoints. The order id goes to the customer-oriented request, and the customer id goes to the status request. Each lookup should send its id to the request built for that kind of id, so the returned details are correct.

In OrdersRepositoryImpl, getOrderDetails passes an orderId into OrderDetailsRequest. getCustomerOrderDetails passes a customerId into OrderStatusRequest, and its own comment admits it takes a customer id, not an order id. The two requests look crossed. OrderDetailsRequest's parameter is named orderId, but it is meant to identify a customer and fetch that customer's latest order. So I rename its parameter to customerId. Each repository method then builds the other request. I keep the public method signatures and the Promise<OrderDetailsResponse, Exception> return types so callers are untouched. I also update the comment to say the method returns the customer's latest order.

OrderStatusRequest probably takes an order id, but I still need to confirm its constructor and that it parses into OrderDetailsResponse. Other callers that construct OrderDetailsRequest also need a look, because the meaning of its argument flips. A test should check that each method builds the right request type with the id it was given.